Several local variables and parameters in the push-notification helper have names that mislead. In the method that decides whether to show a chat notification, the push type is held in a String named as if it were an integer. In addMessagePushToMessageArray, the message object id is held in a variable called pub_obj, which says nothing about what it holds. The same kind of misleading name also turns up in the other helper classes. These names should say what the values are, so readers do not misread the code when they work on notification grouping. Behaviour must not change.

Today the method that handles an incoming chat push reads three values from the push JSON through JsonHelper.parsePushDataJsonByKey: a title, a content and a push type. The push type goes into pushTypeInt, but it is a String and is passed to Integer.parseInt three times, once for each comparison against PUSH_TYPE.SESSION_CHAT_PUSH, FOLLOWERS_CHAT_PUSH and PRIVATE_CHAT_PUSH. Calling it "Int" hides the fact that the parse can still fail. In addMessagePushToMessageArray, the value under R.string.push_message_object_id goes into pub_obj and is then passed as the third argument to the PushMessageObject constructor. Nothing about that name ties it to a message id.

The fix is to rename the locals and nothing else: pushTypeInt becomes pushType, which also matches the name addMessagePushToMessageArray already uses for the same key, and pub_obj becomes messageId. I considered parsing the type once into a real int, which the three repeated Integer.parseInt calls invite. But that changes when and how often a NumberFormatException can be thrown relative to the other checks, and that does not belong in a pure rename. For the same reason the null checks and the order of conditions stay as they are. In PushHelper the rename covers these locals only. Renaming the fields or constructor parameters of PushMessageObject would reach into other files.

The names are local to their methods, so no callers break. I still need to check that neither name collides with a field or another local in scope. The matching renames go into the other helpers as part of the same cleanup: ArraysHelper parameters such as currentUserArticles become usersToRemove, and chatMessage becomes parseObject. In DateTimeHelper, hourString, used where a minute or day string is meant, is renamed, along with temp and dayszCount. In MessagesHelper, the redDrawable parameter becomes iconRes.

Since behaviour must not change, no new test logic is needed. An existing or light test should show that a chat push whose type equals one of the three chat values still adds a PushMessageObject carrying the parsed message id and object id. It should also show that the notification id stored is the same one handed to showChatNotification.